The stock-in presenter signals errors by calling `playSound(4)`. Nothing at the call site says what 4 means, so a reader has to look up the sound mapping elsewhere. If that numbering ever changes, these hard-coded literals would quietly start playing the wrong cue. The error paths are: submitting with no goods, a failed request, a suite goods item, and a position search with no match. They should refer to the error sound by a shared, named value instead of a magic number. Behaviour should stay exactly as it is.

In `Stockin2Presenter`, every place that reports a failure pairs a toast with `mView.playSound(4)`. These places are: the submit check when `stockInType == 2` and `goodsList` is empty, the `onError(int code, String message)` callback after hiding the waiting dialog, `checkGoods` rejecting goods with `is_suite == 1`, the task step where `mCurrentTask.order_no == null` and the list is empty, and the position lookup where `positionResponse.data` is empty. The literal 4 is probably the error tone, but that meaning lives in whatever maps sound ids to resources, not in this file.

I want these calls to use a named constant from the project's shared `Constants` class. I expect it already has `SOUND_ERROR`, or I will add it there with the value 4. That is better than a private constant in this presenter, because other presenters probably play the same sound and should share one definition. I'll check that `Constants.SOUND_ERROR` really equals 4, so the change is purely a rename with no audible difference. The only other edit here is the import of `com.telvodor.pda2.library.Constants`. The toasts, their argument order and the early returns all stay as they are.

Other `playSound` calls in this file that use different numbers are a separate concern, and I'll leave them alone. As for tests, a presenter test with a mocked view could drive one of these paths and verify `playSound` is called with `Constants.SOUND_ERROR`. A good candidate is `checkGoods` with a suite item, which should also produce the toast and no further processing. A check that the constant still equals 4 would catch an accidental change in behaviour.